The dispatcher class SwitchFunction1 in app.subscribe2 does not build. Its imports and member calls point at names that do not exist in the project: a build-flag holder, event-message and event-parameter helpers, the login manager, membership state, the user profile, workout record stores, the text input value, navigation option builders, the saveable registry, the video player, and others. The restore-result, workout-done routing, start-counter, token and list-swap branches are all affected. Every branch should compile against the project's real classes and members, and each should keep its current behaviour, so the module builds again.

Right now SwitchFunction1 picks an owner and an argument by kind, casts both, and calls into other classes. Many of those targets do not match the real code. It imports buildinfo.BuildFlags, login.LoginManager, membership.Membership, profile.UserProfile, params.EventParams and similar packages, and calls members such as isDebug, isActive(), goal(), of(...), withParams(...) and canSave(...). The real types are BuildConfig, AccountManager, PremiumState, UserPrefs, AnalyticsEventBuilder, SaveableStateRegistry and so on, and their members are DEBUG, isVip(), getUserMainGoal(), buildParams(...) and canBeSaved(...). Nothing resolves, so the file fails to compile even though the branch logic is sound.

I will bind each old local name to the real type with an import alias: BuildConfig as BuildFlags, AccountManager as LoginManager, RoomTrainingRepository as WorkoutRecords, and the rest. The bodies keep their readable names and only the member calls change. The other approach the code suggests is a shim class in each made-up package, and that is already done for ItemsAdapter and for the workoutflow helpers. For most of these names, though, a real class already exists, and wrapping it would only add a layer to keep in sync. Two real targets have unclear short names, t6.d_2 with its d(...) and M0.d0_2 with its h(...). I alias them to EventMessage and EventFormat so the tracking calls stay legible. The workout-done page also needs events, update and viewModelLazy, which now come from workoutflow as extensions over Fragment, ReviewViewModel and its EventLiveData. Kind 5 reads and builds Compose's packed Offset through its @PublishedApi packedValue and constructor. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will put a comment above it saying why.

Some branches change shape, not just names. In kind 11 the record stores are now objects, so the records are read directly. The count comes from completedCountLiveData.value, and a null value counts as 0, so with nothing loaded yet the count is 1, the same as with no completed records. In kind 2 the eTag field becomes downloadETag. In kind 8 the navigation options use popUpToInclusive and popUpToSaveState, and the throwaway reset to false is kept before the builder's values overwrite it. In kind 3 the text value's field is annotatedString. In kind 9, ItemsAdapter is now generic over its view holder, so the cast needs a star projection.

The stricter types also add some edge cases. In kind 13, findViewById now gets a non-null assertion, so a layout missing the player view fails right there, not later in setPlayer. In kind 23, canBeSaved takes a non-null Any. The cast arg as Any would throw on a null argument where canSave(arg) accepted one, and I still need to check whether callers can pass null there. In the token branch, the login state is read through loginState.value, and it is still compared against NotLogin.

A few things need checking beyond this file. The aliased classes must really expose these members with these signatures. graphics.setAlpha is imported for use in a layer branch and has to exist. The BuildConfig package must match the application id. Other users of the old package names probably need the same treatment, so I should look for them.

A test should pin down the behaviour that matters most. Kind 11 should route non-VIP users by goal only on counts 1 and 3, treat a missing goal as KeepFit, and send VIP users to the fixed destination. Kind 3 should cut text at 1000 grapheme clusters and collapse the selection to the cut point. Kind 8 should carry the builder's inclusive and saveState values. Beyond that, the main check is that the module compiles.